The BloodTestInfo parcel wrapper is built against an identity-tracking collection from an unclear `j.c` package. It calls it through single-letter methods and even touches its internal list directly. The other model wrappers in the app now use Parceler's own `org.parceler` `IdentityCollection` and `ParcelWrapper`. This one should do the same, so every wrapper shares one identity map type and nested objects such as UserInfo can be passed the same collection. The parcel layout must not change: an index first, fields only for first-seen instances, and repeats resolving to the same object on read.

Right now `write` asks the `j.c` collection for an existing key via `a(info)`. When the answer is -1, it appends `info` straight to the public list `a` and writes `a.size() - 1` as the new index. `read` uses `a(identity)`, `c(identity)` and `b(identity)` for the existence, reservation and lookup checks. It uses `a()` to reserve an id and `a(id, obj)` to store the instance. What these names stand for is unclear from the names alone, and reaching into the list makes the wrapper depend on how the collection is built inside. The sibling wrappers for GoogleInfo, FacebookInfo and IQWWRemark already use Parceler's `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. Because nested writes such as UserInfo's share one collection, every wrapper has to agree on the type.

I'll swap the two imports to `org.parceler` and map each call to its named counterpart. In `write`, I'll drop the manual append and write the value returned by `put(info)`. The siblings write that value as the index, and I'm relying on it being the index of the newly added entry, so the existing comment about the first instance getting 0 still holds. That return value is worth confirming in the library rather than assumed. In `read`, the reserve-then-store order stays, so back-references to this instance resolve while nested fields are read. The final `put(identity, info)` still stores the finished object under the index taken from the parcel. I'll leave the loop-detection message text as it is. I still need to check that the `ParcelerRuntimeException` this file refers to is the `org.parceler` one, and that UserInfo$$Parcelable and any other callers now accept the `org.parceler` collection.

A test should round-trip a BloodTestInfo through a Parcel and compare the fields. It should also write the same instance twice with one collection and check that the second write is the index alone, that the first index is 0, and that reading returns the identical object both times.